The shared image-loader and audio-player libraries have renamed their APIs, and the rich-text comment view no longer builds against them. Its image callback, the audio item it builds for the player and its HTML text call all use names that no longer exist. The view needs to work with the current library APIs again, so that text, image and audio rows in task comments render and play as before. While it is being touched, its click callback name should become specific to rich text, because the generic item-click name is ambiguous.

RichTextView binds a RichTextItemModel by type. TEXT rows call textView.setHtml with the model's text. IMG rows size the image view from the screen width and pass an HJImageLoaderOption callback to HJImageLoaderHammer.loadImage. The callback matches by containment because the requested URI is built with ImageUrlUtils.withWidth. A tap on an image goes to RichTextClickListener.onItemClick. AUDIO rows build a local AudioItemModel through setLocal, setAudioUrl, setDuration, setTitle and setLinkUrl, and pass it to audioPanel.bindItem. REPLY and null types load nothing. The shared libraries have moved on. The loader callback type is now HJImageLoaderListener, AudioItemModel exposes setOnline, setLocalPath, setName and setUrl, and setHtml takes a second boolean. This file is one of several call sites that need moving.

The fix is a straight port, not a change in behaviour. I swap the import and the anonymous class to HJImageLoaderListener and keep the existing onLoadingFailed and other overrides, since their signatures look unchanged. For audio I map the fields the same way DailySentenceFragment does: setOnline(false), and the audio URL into setLocalPath. The title goes to setName and the link URL to setUrl. Duration stays as seconds times 1000. I still need to look at what the online flag and the local path mean in the player. Old setLocal(false) and new setOnline(false) read as opposites, and a remote URL in a field named for a local path looks suspicious. I won't claim this is correct until I've read AudioItemModel. For setHtml I pass false. I also need to confirm what that flag controls, so that plain comment text renders the same as before.

I'm renaming the listener method to onRichTextClick as well. A wrapper or adapter could keep onItemClick, but RichTextClickListener is a small nested interface owned by this view. The old name is generic enough to clash with other item-click callbacks in hosting adapters. Every implementer of RichTextView.RichTextClickListener has to be updated in the same change, or the build breaks. I'll search for them, probably in the comment list adapter or activity.

Edge cases stay as they are. Null and REPLY types still skip loading, the local itemModel still shadows the field only inside the AUDIO branch, and invalidate still runs at the end. A test should bind each row type and check the audio item handed to audioPanel. It should carry the URL, a duration in milliseconds (15 s becomes 15000), the name from the title, the link URL, and the chosen online flag. It should also check that an image tap calls onRichTextClick with the same model, and that the image request URI is the width-adjusted URL.